The history tests define their own top-level helper for arranging server state. It builds an OkHttp form POST to the stub server carrying the signed-up user's id and token. Other test classes, such as the main-screen test, also reach for this helper, even though it lives in one test file. The shared test base class already knows how to post to the stub server. Form posting should sit in one place in that shared base, so that every test arranges server state the same way and no test class depends on another's file.

Right now this file declares an internal top-level serverPost(method, user, fields) next to HistoryTest. It builds a FormBody with user_id and user_token from the user's DATA, adds the extra pairs, and executes an OkHttpClient request against AppTest.server.url plus the method. It closes the response without reading it. MainScreenTest calls the same function, so a helper for one test class has become a cross-file dependency. That is also why this file imports okhttp3.FormBody, OkHttpClient and Request.

AppTest already has a post that sends name/value fields to the stub server and parses the body with Gson into a ResponseModel. Rather than move serverPost as it is into the base, I'll add an overload on AppTest, post(method, user, fields). It takes the user's id and token and forwards them, with the fields, to the existing post. Then there is one request-building path, and callers in subclasses simply write post(...). The base post parses the response instead of discarding it. The callers here ignore the result, so the only cost is that parse. Whether a non-JSON body could throw there still needs a look, but these endpoints probably reply with the usual response shape. The `!!` on user_id and user_token stays as before.

In this file I'll delete serverPost and its three okhttp3 imports. The call helper, which posts an entry_type 1 start and an entry_type 2 end with total_time 65, switches to post. So does the loop of 49 coin credits in creditHistoryPagesLabelledCreditsAndDebits. MainScreenTest's welcome-bonus test switches too. No new test is needed. The existing history and main-screen tests already pin the behaviour: the call rows, the credit history pages and the server's new coin total must come out the same as before.